On the add-record screen, two launches no longer match what the target activities expose. These are adding a category from the category list footer and adding a payment account from the account sheet's "add" entry. Both should again open their screens as before, and a new category should still come back to this screen.

Right now the footer click calls `AddCategoryActivity.startForResult(this, 36)`. The sheet's add entry calls `AddPayAccountActivity.start(hostContext, null)` directly on the class. These launch helpers probably live on companion objects under different member names, so these calls don't resolve to what the activities declare. I'll route each call through the companion member that actually exists. For categories that is `companion.startActivityForResult2(this, 36, null)`. The lowercase `companion` and the `2` suffix are unclear names, but they are what the class offers. For accounts it is `Companion.start(hostContext, null)`. I could add aliases on the activities under the old names instead, but that widens those classes. Other call sites in the project are being aligned to the real names the same way, such as `show5` becoming `show`, so fixing the callers is the consistent choice.

The edge cases are small. Request code 36 must stay the same, because the comment says `onActivityResult` checks it. The new third argument is passed as null, which I assume means "no extras" and still needs a look. The add-entry branch must keep opening account creation without touching `selectedPayAccountId` or the `pay_account` text. A test should show that the footer starts the category screen with code 36 and that the result is handled. It should also show that choosing the add entry opens account creation while the current selection stays unchanged.